SeriesRenderer2 probably calls helpers for the band trend line, the drop lines after each series and the connectors after each series, but they do not exist, so the renderer cannot build. It needs to compile and render charts now, with these three extras drawing nothing until they are written.

The class ends after the code that casts dataTable to ChartModel. The rest of the renderer probably already calls three helpers that have no bodies anywhere. One draws a band's trend line from the upper samples to a baseline point, for run property 5. One draws drop lines after every series, also for run property 5. One adds connectors after every series, for run property 7. Without them the file does not compile, and nothing else in SeriesRenderer2 can be used. The call sites still need a check to confirm the exact parameter types. I should not write the real geometry yet. I also should not delete the calls, because that would hide where these features belong.

So I add private methods with matching signatures and empty bodies. addBandTrend takes the samples, the baseline point, the LayoutState and the DocumentSource. drawOverlay and addConnectors each take an AxisBase and the LayoutState. A comment on each names the run property and says the drawing is not written yet. Because the bodies are empty, a chart that sets property 5 or 7 renders normally but shows no trend line, drop lines or connectors, and it must not fail. A test should render a series with those properties set and confirm that no exception is thrown and that no extra shapes appear.